Many screens call the API and repeat the same anonymous callback: check that "code" equals "0", pull out "data", and leave onFailure empty. This boilerplate is duplicated and easy to get subtly wrong. Each caller should just receive the response's data, keeping the current behaviour.

Right now searchPublicServices posts the keyword through ApiUtis.postJSON with an anonymous HttpCallBack. It posts getJSONArray("data") to publicServices only when the code is "0", and it ignores failures. The same shape shows up in the task, withdraw, packet and red-packet history screens. MainViewModel even carries its own private post helper with an OnData interface. The better fix is one shared entry point on ApiUtis, postForData, that does the code check and hands over the raw data object. I prefer that over copying MainViewModel's private helper into every class, so I'll delete that helper and point MainViewModel at the shared one.

Here the lambda casts data to JSONArray and posts it. postValue keeps the off-main-thread delivery fine. A test should pin down three things: a code of "0" with an array publishes that array, a non-"0" code publishes nothing, and a transport failure publishes nothing. That matches today's silent onFailure, assuming postForData keeps it.